When a CC-RX project fails to compile, the compiler's messages (for example `../src/demo.c(4):E0520020:Identifier "undefined_y" is undefined`) appear only in the build console. No problem marker is created, so nothing shows in the Problems view and the editor cannot jump to the failing line. After Project > Build Project, each CC-RX error should become an error marker on the right source file and line, carrying the message text without the code. Each build should show only its own markers, not ones left from earlier builds.

The test harness that runs the started bundle with `-Dlaunch.setting=Build` calls `project.build(IncrementalProjectBuilder.FULL_BUILD, null)`. It then prints "BUILT" with the console's output and error streams and walks the configuration folder. It never looks at markers. A broken CC-RX compile can therefore only be checked through the console text, and nothing tells me whether CDT turned that text into problems. I think it does not, and that is the gap to close.

The cause is probably the message format. CC-RX writes `file(line):Ennnnnnn:text`, with the line number in parentheses and a letter-plus-digits code between colons. The GCC-style error parsers that a managed toolchain usually lists do not match this. So the build fails, the console shows the line, and no error parser picks it up. I want a parser that recognises this shape and maps the code's leading letter to a severity, E to an error. The marker message should be the text after the code only, and the path, given relative to the build folder as `../src/demo.c`, should resolve to the workspace file /demo/src/demo.c.

One alternative is to let users set up a generic regex error parser in their project settings. That puts the work on every user, and projects made by the CC-RX wizard would still come up without it. So I will contribute a CC-RX error parser and attach it to the CC-RX toolchain definition, so that projects made from it get it by default. That part lives in the plugin and toolchain definitions, not in this test class. I still need to check how the toolchain lists its error parsers, and whether the W and F codes also come up in practice, so that warnings and fatal errors get matching severities.

Repeated builds are an edge case. Markers must not pile up. The harness output ends up with several "PROBLEMS" lines, and each one must hold exactly one marker, not a growing list. I expect CDT's error-parser manager to clear the project's markers at the start of a build. The test will make that a fixed requirement instead of something I assume. The relative `../` path must also resolve through the build directory and must not be treated as absolute.

For the harness, I will print the markers right after each build. The line lists every `IMarker.PROBLEM` on the project at infinite depth, shown as the full path, line number, severity and message. This needs the `IMarker` import. The `-1` and empty defaults make a missing attribute visible and avoid an exception.

The new test sets up an RX device list with R5F565NE and installs a CC-RX 3.05.00 toolchain. It replaces `bin/ccrx` with a script that walks its arguments to find the last one and, for a matching C-file invocation, echoes the E0520020 line and exits 1. It then runs the CC-RX wizard with the Build setting. It checks three things: the project was made with CC-RX v3.05.00, the console holds the raw `../src/demo.c(4):...` line, and every PROBLEMS line is exactly one error marker on /demo/src/demo.c at line 4. The expected severity comes from `IMarker.SEVERITY_ERROR` rather than a literal number.